Several RecyclerView layout managers in the search result screens are built with bare numbers for orientation: 1 for vertical, 0 for horizontal. That makes the intent hard to read and depends on a comment to explain it. The wanted outcome is orientations written as named constants, with layout behaviour unchanged.

In the nearby search mix feed adapter's init block, the layout manager is a WrapStaggeredGridLayoutManager(2, 1). A comment explains that 1 means StaggeredGridLayoutManager.VERTICAL. The same pattern of a number plus an explaining comment probably turns up in the car brand and related collection view holders, which pass 0 for horizontal to LinearLayoutManager-style constructors. The numbers work today, but a reader has to trust the comment, and the comment can drift away from the code. I'll pass StaggeredGridLayoutManager.VERTICAL directly. The file already uses StaggeredGridLayoutManager.GAP_HANDLING_NONE, so that class is in scope. I'll cut the comment down to "Two columns, vertical orientation," since the constant now says the rest.

The constant has the same value as the literal, so the span count of 2 and the gap strategy stay exactly as they are, and no behaviour changes. The same cleanup goes into the horizontal cases in the other view holders. There I'd use LinearLayoutManager.HORIZONTAL or RecyclerView.HORIZONTAL, whichever the file already relies on. No new test is really needed. At most, a check that the manager's orientation equals VERTICAL and its span count is 2 would pin this down.